When the order form is submitted, the orders list state should switch to a submitting state that carries the ready form state, before the upload starts. The upload also needs the view model's current order id and token. Today the submit path cannot reach either, so the screen gives no submitting feedback.

Right now `OrderUploadViewModel` keeps `mutableOrdersListState` private and builds it with the `MutableStateFlow` factory. Outside code only sees the read-only `ordersListState`. `orderId` and `orderToken` are also private. `FormSubmitTask` has to read the id and token. When the token is non-null, it puts the state into submitting and then launches the upload lambda with the replaced ready state. To do that from outside the class, it needs direct field access. So I make `orderId` and `orderToken` `@JvmField` vars. I also expose the same flow instance as a `@JvmField` `ordersState`, typed as `StateFlowImpl<OrdersListState>`.

The submit task writes through a two-argument method on that implementation type, named `o`, whose meaning is unclear. So I build the flow directly as `StateFlowImpl` rather than through the factory, which keeps the cast safe. I don't make the flow public as a `MutableStateFlow`, because that interface lacks the call the task uses.

For the submitting value to be storable in the flow, `SubmittingState` must also implement `OrdersListState`. `FormSubmitTask` then writes a `SubmittingState` wrapping the current state instead of `FormSubmittingState`.

A test should check three things. A submit with a token moves `ordersListState` to submitting before the upload runs. The lambda receives the ready state that was replaced. A null token neither changes the state nor launches the upload.